The my-controls helpers that resolve an action's icon and text, and a button's title, description and lock icon, are called in two inconsistent styles. Some call sites pass the object as an argument and others call them on the object. Callers should read them uniformly as properties or members of the action or button model, so the item view models are easier to read and keep consistent.

In this wrapper, both sealed subclasses compute `title` and `icon` lazily by calling top-level functions, `getText(action, currentSoundLoop)` and `getIcon(action)`. The long-press item view model already calls these as members on the button model, so the same lookups look different from file to file. I am turning the no-argument lookups into extension properties (`icon`, `lockIcon`, `title`, `description`). `getText` takes the sound mode, so it stays a function but becomes an extension on the action.

The imports change to match, and the lazy delegation stays as it is. Every caller in the mycontrols package has to move in the same step, including the button function item view model, or the build breaks. Resource IDs should come out identical. I'd probably add a test asserting that the action's icon and its text for each sound mode return the same IDs as before.